The SoltaTia use cases take a nullable request and pass it straight to the service without a check, and each exposes its fallback value as a property. Callers should have to supply a non-null request, and every use case should provide its fallback the same way.

Right now SoltaTiaListAccountUseCase.execute accepts a SoltaTiaListAccountRequestEntity? and hands it unchecked to repository.listAccounts. The repository implementations take a non-null entity, so the nullable parameter only moves the problem further down the call chain. defaultResult is an overridden val with a getter that reads SoltaTiaListAccountEntity.DEFAULT. The detail use case instead assigns its value once at construction, so the use cases are not uniform. I make the parameter non-null and turn defaultResult into a function returning DEFAULT. Adding a null check inside each use case would still leave the type lying about what is allowed.

This only compiles if BaseUseCase itself changes. It probably needs execute to take a non-null parameter and defaultResult to become a function. So the base class, every SoltaTia use case, and the repository's method names (listAccounts, getWalletDetail, unlinkAccount, getUnlinkReason, registerAccount) all move together. Callers that currently pass null need a look. The doc comment about a "possibly null request" becomes stale and should be updated. A test should check that execute forwards the given entity to listAccounts and returns its Result unchanged, and that defaultResult() returns DEFAULT.